The cached-user loading in DataService contains a misspelled local, `useriinfostr`. It also has a redundant `(tb_user)` cast on a generic `toObject` call that already returns the right type. This is cleanup, with no change in behaviour. It matches similar tidying elsewhere and keeps the code readable and free of needless cast warnings.

Right now the method opens the `USER_Cache` storage, reads the values under `USER_Key` and `USERINFO_Key`, and closes the storage. It then deserializes each non-null string into `CommonService.curUser` and `CommonService.curUserinfo`. The second local is spelled `useriinfostr`, which looks like a typo for `userinfostr`, so I rename it and its two uses. `tb_user.toObject` is called with a class argument and is probably generic in the same way as `JsonImp.toObject(String, Class<T>)`, which returns `T`. If so, the `(tb_user)` cast on the first call adds nothing, and the second call already compiles without one.

The null checks, the catch block and the order of the reads stay exactly as they are. The rename is local to the method, so nothing outside it needs to change. A test should only confirm that cached user and userinfo strings still load into `CommonService`, and that a missing key still leaves the field unset.